On the invitation screen, tapping share before the invite code and profile have both loaded opens the share dialog with a null link. The share action should only proceed once a link exists. Until then, the user should see an error message rather than a broken share.

The class stores a shareUrl field, and it is assigned only inside the callback that runs once both the invite code and the profile data have arrived. Before that callback succeeds, shareUrl is null. ShowShareDialog reads it without checking and builds the share dialog anyway, so an early tap, or a tap after a failed load, passes a null URL to every share target. The comment above the assignment already describes this behaviour.

The simplest fix is to guard at the top of ShowShareDialog. If shareUrl is null, I show the existing something_wrong string through AFToastView and return before the name and drawable arrays are built. I prefer this to disabling the share button, because that would mean tracking button state through every load path. Since the guard sits inside the method, it also covers any other caller that reaches it. The comment near the assignment needs updating to describe the new behaviour. A test should confirm that a share tap before the callback shows the toast and no dialog, and that a tap after a successful load still opens the dialog.